The onboarding screen compares the write-permission result against a bare 0. Its pager adapter also has a redundant cast and a separately declared view variable. These make the code harder to read and lint-noisy. The logic should read clearly and behave exactly as it does now.

In hasWritePermission, the result of ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with the literal 0. That works only because 0 is the value of PackageManager.PERMISSION_GRANTED, so comparing against that named constant keeps the behaviour and states the intent. I need to make sure PackageManager is imported in this file. In the pager adapter, destroyItem already checks `object` is View, so Kotlin's smart cast makes the explicit "as View" redundant. instantiateItem declares `item : View` and then assigns it from a `when`. Folding this into a single val initialised by the when expression is cleaner, and the comment about positions past 2 stays.

This is part of a broader cleanup. The notification scheduling code elsewhere swaps hand-computed day milliseconds for AlarmManager.INTERVAL_DAY in the same spirit. Nothing functional should change. The item's inferred type should still satisfy removeView and container.addView, which I should probably check further down. Any test only needs to confirm that granted and denied results still map to true and false, and that pages still inflate and remove correctly.